Adapters and dialogs inflate their item layouts through a helper class called FacebookFeatureCallback. That name suggests a Facebook callback, not a general view and date helper, so the call sites are misleading to read. Callers should reach this functionality under a name that says what it does.

In StoreLocationDetailAdapter, onCreateViewHolder inflates item_expandable_shop_list_detail through FacebookFeatureCallback.inflateView(parent, layout, parent, false). Nothing about that class name relates to inflating a view or, elsewhere, to formatting the current date. The helpers themselves seem fine. What I want to fix is the name: a reader of an adapter should not think Facebook is involved. I am doing a rename at the call sites, not inlining LayoutInflater in each adapter. One shared helper keeps every caller consistent, and the change stays mechanical.

So this file gets the new import, and the inflation call goes through ViewHelpers.inflate with the same arguments: the parent, the layout, the parent again, and false. The ViewHolder construction stays as it is. The same rename has to go into the other adapters, the FAQ dialog, the pager adapter, and the fragment that uses the date formatter, which becomes ViewHelpers.formatNow. It probably also reaches further callers that still need a look, so no reference to the old class is left behind. Behaviour should not change. A test should check that the item view still inflates, and that it is not attached to the parent when it is returned.